On the hobby/tag selection screen, a tag's picture is meant to sit on the right for even rows and on the left for odd rows. After scrolling or tapping items, some rows end up with the picture misplaced, because recycled rows keep their old alignment. Each row should always show its picture on exactly one side, matching its position.

In the adapter's convert logic in SelectHobbyActivity, I take the image's RelativeLayout.LayoutParams, set it to wrap content, and add ALIGN_PARENT_RIGHT for even positions or ALIGN_PARENT_LEFT for odd ones. The rules never get cleared. When RecyclerView rebinds a holder that was first bound at the other parity, both rules are set at once. The item then stretches or sits on the wrong side. Tapping an item probably triggers a rebind too, so the same thing can happen without any scrolling.

The smallest fix is to clear the opposite rule before adding the wanted one, using addRule with a value of 0 in each branch. I would rather not build fresh LayoutParams, because that would drop any margins or other rules set in the XML. A test should walk the visible children after a tap and check that each one's image has exactly one of the two rules, right for even positions and left for odd ones.